When the engine is already loaded, the env module's load request reports success but then keeps going: it still stores the callback and subscribes to events. Repeated calls can also trigger a duplicate EventBus registration error. The module also never unsubscribes when the activity is destroyed, so it leaks and can invoke stale callbacks. It should answer once, register at most once, and clean up with the activity.

Right now the load method checks whether the engine is ready. If it is, it invokes requestCallback with errCode 0. It does not return, though, so execution falls through: it assigns mLoadEngineCallback and calls EventBus.getDefault().register(this) unconditionally. A second call therefore re-registers the same subscriber, which EventBus rejects. The fall-through can also fire the callback a second time when a later event arrives. Nothing ever unregisters, so the module stays subscribed after its activity is gone and keeps a reference to a callback tied to a dead context.

I'll return right after the early success callback, and guard registration with isRegistered. I'll also override onActivityDestroy, the lifecycle hook BaseModule offers. There I call super, null the callback, and unregister if registered. Using that hook keeps cleanup tied to the module's own lifecycle, so I don't have to rely on the event handler unregistering itself, which wouldn't cover the case where no event ever arrives. Tests should check that the already-loaded path calls the callback exactly once without registering, that repeated load calls don't throw, and that after destroy the module is unregistered and its callback cleared.